The registration screen's result observer does not build cleanly and cannot be relied on to open the completion screen after a successful sign-up. After a good result, the completion page should replace the form, and Back should return to the form.

RegisterResultObserver implements Observer<Any>, but its onChanged takes a nullable Any?. That override does not line up with a non-null type parameter. Declaring the observer as Observer<Any?> makes the signature match and lets either LiveData stream deliver null without a type clash. The branch for type 0 still casts to BaseRsp, so the ClassCastException behaviour described in the class comment stays as it is. On success it builds a transaction from requireFragmentManager() and calls i, c and d. Those names are unclear and probably do not resolve to FragmentTransaction methods.

I'll write out the intent explicitly. I'll replace fl_container with completeFragment, tagged with RegisterCompleteFragment's class name, then call addToBackStack(null) and commit(). I'm choosing replace over add so the form is not left drawn underneath. The back-stack entry lets Back restore the form.

Alongside this, RegisterChooseListener moves to the renamed RegisterAdapter.RegisterFieldListener callbacks and the renamed RegisterBasicTitle constants. The adapter and any other users still need a look. A test should pin down that a successful result leaves RegisterCompleteFragment in fl_container under that tag, and that popping the back stack shows the form again.